The reward-video close confirmation dialog does not build inside the photo collage app. It imports the SDK's resource class, which does not resolve in this app, and it calls cryptically named dialog methods instead of the standard fragment API. The dialog should compile against the app's own resources. It should stay non-cancelable, keep its transparent window background, and dismiss correctly when either button is pressed.

Right now RewardDialogFragment imports R from com.torrono.sdk, so R.color.transparent resolves against a package that this app probably does not provide. The fragment also calls j2(false) and c2() on itself, and Z1() on the dialog held by RewardCloseListener. These names are unclear and don't match the AppCompatDialogFragment API I compile against. I'll map them to setCancelable(false), getDialog() and dismiss(). That matches how they are used: a boolean toggle before the window is styled, a nullable dialog wrapped in Objects.requireNonNull, and a close action on button clicks. I'll switch the R import to com.evlalor.photocollagemaker.instant.R rather than adding an SDK resource dependency, because the color should come from the app module.

I still need to confirm that R.color.transparent exists in the app's resources. I also need to check that the other files around the ad code (RewardCloseListener, the reward view, AdTracker) get the same cleanup. A test should show the dialog ignores back presses. It should show that "sure" dismisses the dialog, closes the ad and reports the event, while "resume" only dismisses. getDialog() can be null if this runs too early, which the requireNonNull already surfaces.